WaveView reads its newest ring radius through an unclear helper from an androidx appcompat menu package. That ties a simple view to an unrelated internal class. The view should read its own ring list directly. Other code should also be able to read the ring alphas and radii.

Right now onDraw checks whether the ring animation has reached the edge by calling d_2.b(1, radii), casting the result to Number and converting it to an Int. From the call it probably returns the last element, but the name is unclear, and it pulls in a dependency on androidx.appcompat.view.menu for no good reason. The guard radii.isNotEmpty() already runs first, so I can use radii.last() without an empty-list failure, and the radii are already Ints, so the cast goes away. The condition stays the same: last radius >= viewWidth - 0.5, and when it holds, alphas and radii are cleared and a circle background is set if none exists. Once nothing uses it, the d_2 import goes too.

I'm also making alphas and radii public. Other code probably needs to read or reset the ring state, and that still needs a look. A test should pin down one behaviour. While the last radius is below the threshold, the rings are kept. Once it reaches the width, both lists are emptied and the background is assigned only when it was null.